Refreshing the signed-in user's info currently issues its own profile network request and returns a separate profile object. The result never reaches the user's stored account. Other screens read the user from elsewhere, so the two views of the user can drift apart.

The refresh should load the profile into the user's account and keep remembering their e-mail. It should return the same user profile type the rest of the app now uses, so name and e-mail stay consistent everywhere.

Right now `SCRefreshUserInfoUseCase` works like this. Inside `Observable.fromCallable` it calls `requestManager.executeBlocking` on a request from `requestFactory` and fails with "No profile" when there is no data. It joins first and last name with a space and trims the result, stores the e-mail in `AppPreferences`, and returns a `model.UserProfile`. `SCGetUserInfoSyncUseCase` is moving to read `userAccountRepository.getCurrentUser()`, so a refresh that bypasses the repository would leave that read stale. The fix is to fetch through `UserAccountRepository.getUserProfile()`, which probably stores what it loads in the account. I then map with `SCUserMapper`, which now carries the e-mail into `user.UserProfile`, and convert the result with `toObservable()`.

I use `Observable.defer` rather than `fromCallable`, because the repository already returns a reactive source. The log line and the request still run only when someone subscribes. A null e-mail leaves preferences untouched. If the mapper returns null, `checkNotNull` throws and the error goes down the stream. The display name now comes from `getDisplayName`, which joins without trimming.

Several other places need work. The presenters' imports switch from `model.UserProfile` to `user.UserProfile`. The dependency wiring probably needs the new constructor arguments. Callers of the sync use case may no longer need a null check, and that still needs a look.

Tests should pin down four things: `setEmail` is called with the profile's e-mail, a null e-mail skips it, a null mapping errors, and nothing runs before subscription.